Every test that opens the main screen sets up the host by hand: it turns Wi-Fi on, sometimes gives it an address, and gives Robolectric the service's binder. The copies have drifted apart. The channel-list edit test repeats this setup inline too. The host state should be set up once and the same way for every test, so that the main screen always starts against the same conditions.

In dragReorderIsSavedAndShownOnMainScreen, the test builds a GarlelinService with Robolectric. It then registers `service.onBind(null)` for the service's ComponentName through setComponentNameAndServiceForBindService, and only then builds PhilipsMainActivity. StartApp, OnMain.host and IRTvTest.mainScreen do the same thing, but not identically. Some pass a real Intent to onBind, some also set the Wi-Fi address 127.0.0.5, and some leave it unset. I am moving all of this into Loopback.up. Every caller then gets Wi-Fi enabled, the 127.0.0.5 connection info and a bindable service. This is better than keeping a helper like OnMain.host, which only one package could use.

In this test the inline binding goes away. The ComponentName and GarlelinService imports then become unused. shadowOf, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file. I still need to check that this test gets its host state from Loopback.up, probably in its setup, before the activity is built. Otherwise bindService would find no binder. The test should still confirm that a drag on the edit screen is saved and shows up in the main grid's order. The main screen must start with the service bound. The longer 20-second limit in waitFor should absorb a slow SSDP search.